LauncherActivity's splash screen cannot be checked reliably in the Robolectric tests. Its init work, such as extracting the content database, can start before the screen is up, which does not match a device, where the screen shows well before extraction finishes. The launcher test and the StartApp runner should share one consistent way to reach the splash screen. The launcher test should also run alongside the other app tests without the native libraries being loaded more than once.

Right now LauncherActivityTest and StartApp each build LauncherActivity on their own with Robolectric.buildActivity and a MAIN intent, then call setup(). The AsyncTasks that LauncherActivity probably starts during onCreate can begin running before setup() returns. A test that looks for the progress bar, or collects splash texts, is then racing the extraction. I want one shared helper in AppHost that holds back the AsyncTask work while setup() runs. It does this with ShadowPausedAsyncTask.overrideExecutor collecting the runnables, then clears the override and hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. The splash is up before the init work starts, which is the order a device gives. Putting this in AppHost, not in each caller, keeps the test and the StartApp runner identical.

The MainActivityTest and LauncherActivityTest classes need @GraphicsMode(NATIVE). Then they share a sandbox configuration with StartApp and the native libraries load only once. The launcher test should still confirm that progress advances on the bar and that the Start route intent is fired after extraction.